GridItemAdapter points at its layout, placeholder images, margin dimension and child views through raw integer resource IDs such as 2131493077 and 2131296769. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should refer to each resource by its symbolic name, so a reader can see which layout, drawable, dimension or view is meant and the build keeps the references correct. Grid items should look and behave as they do now.

Today getView inflates the grid item layout with the literal 2131493077. It passes 2131231081 three times as the placeholder when columns is 1 and 2131231082 three times otherwise. It sizes the container as a fifth of the screen width minus the dimension 2131165616. GridItemHolder then finds the image, name and container views by three more raw IDs. None of these are tied to the generated R class. If the resource table is rebuilt with different numbering, the adapter will inflate the wrong layout, or fail a cast, or crash on a missing ID, and the compiler cannot warn about any of it.

The fix is to import the module's R class and replace each literal with the matching named constant. That means R.layout.item_grid and the two placeholder drawables, one for the single-column case and one dark variant for the multi-column case. It also means R.dimen.grid_item_margin and the three view IDs. I prefer this to keeping numbers and adding comments, because only named references are checked and renumbered by the build. Some names, like image_view_201, are awkward, but renaming them is a separate job in the layout XML. Here I only want each number mapped to the resource it already means.

The mapping has to be exact. The two placeholder drawables differ only by a suffix, so I must keep the single-column branch on the plain one and the other branch on the dark one. Each call must keep the same drawable in all three slots. The casts to ImageView, TextView and LinearLayout must still match the views that the chosen IDs name in item_grid. The width formula, the columns check and the holder reuse through setTag stay the same.

The same kind of cleanup appears in other adapters and activities, each importing the same R, so the names I use should match what those files use for shared resources. A test should inflate the adapter for one and for several columns. It should check that the holder's views are the expected types, that the placeholder chosen depends on columns, and that the container width equals widthPixels / 5 minus the grid_item_margin pixel size.